Push-opened pages check whether HomeActivity is present on back press, but they do it through several differently named CommonUtils helpers imported from different packages. The check should go through one shared helper from one package, so every page behaves the same and the duplicates can be dropped.

In this activity, onBackPressed checks fromPushMessage together with CommonUtils.isActivityRunning(this, HomeActivity.class), where CommonUtils is imported from app.common.util. If the page came from a push and HomeActivity is not running, it starts HomeActivity and finishes, so back does not leave the app with nothing underneath. Sibling screens do the same check under other names (isActivityStacked, isActivityOnStack, isActivityAlive), and their CommonUtils imports come from different packages. That drift is the problem. I will point everything at app.common.CommonUtils and its isActivityExist helper rather than keep one of the existing variants, since the other screens and the push receiver are being moved onto it too.

The behaviour I want to keep is the same: when the page came from a push and no HomeActivity exists, HomeActivity starts before this page finishes. I still need to check that isActivityExist gives the same answer as isActivityRunning when HomeActivity is only partly alive, for example finishing or in the background. The remaining callers of the old helpers need the same change before those helpers can go. A test should show that a push-opened page with no HomeActivity starts HomeActivity on back, and that when HomeActivity is already present it does not start a second one.